The completed-lessons list adapter is hard to read and maintain. It extends an opaque base class, overrides a method named `a` that takes an untyped `Object` and casts it to `LessonEntity`, and finds views and loads images through calls like `helper.a(...)` and a chain of single-letter image-loading methods. Nobody can tell at a glance what these calls do.

The adapter should be written against the standard quick-adapter and Glide APIs, with typed lesson items. The sibling lesson, open-class and comment adapters are being moved to the same style.

The playback button must still report taps to the adapter's click listener. What users see must not change.

Today `CompletedLessonAdapter` extends `j.e.a.c.a.b`, and its bind method `a(j.e.a.c.a.d, Object)` casts the item to `LessonEntity`. Views are fetched with `helper.a(id)`. The cover goes through `j.d.a.b.a(ivCover).a(cover).c(...).a(...).c().a(ivCover)`, and the "上课时间：%s" label goes through `j.b.a.a.a_2.a`. These names say nothing about their purpose.

`bindLessonStatus` also calls `helper.a(new int[] { R.id.tv_lesson_playback })`. That call sits inside the playback branch, right after the status text is set to INVISIBLE. I read it as registering the playback button as a clickable child. It is a per-bind side effect hidden in a method whose job is visibility.

I'll make the class `BaseQuickAdapter<LessonEntity, BaseViewHolder>` and override `convert(BaseViewHolder, LessonEntity)`, so the cast goes away. Every view lookup becomes `getViewOrNull`. That name probably means a missing id yields null, which fits the null checks already in place.

The cover load becomes `Glide.with(...).load(cover).placeholder(...).error(...).centerCrop().into(...)`, both fallbacks using `ImageIds.default_cover_2`. I'm reading the two old single-letter calls as placeholder then error; I should confirm that mapping. The time label goes through `FormatUtil.formatTime` and `FormatUtil.setFormattedText` with the same arguments as before. `OpenClassAdapter` already uses that pair, so the behaviour should match.

For the click registration, I could keep a per-bind call inside `bindLessonStatus`. Declaring the id once with `addChildClickViewIds(R.id.tv_lesson_playback)` in the constructor is cleaner, and that is how the quick-adapter library expects child clicks to be set up. The catch is that the id is now registered for every row, not only rows that reach that branch. I think this is harmless, because a button that `bindLessonStatus` hides cannot receive taps. I'll verify that the playback button's visibility is still driven purely by `showPlaybackButton`.

The rest of the status logic stays as it is. The teacher-comment group is hidden first and shown again only for `CourseType.MIN`. The star falls back to 0.0 on a parse failure and is displayed via `String.valueOf(star)`. I am not touching `starView`'s missing null check in this pass. The remaining `helper.a(...)` calls in `bindLessonStatus` become `getViewOrNull` as well.

Other code has to follow. The sibling adapters (`OpenClassAdapter`, `CommentAdapter`, `OneByOneLessonAdapter`) move the same way. Every caller that sets a child-click listener on this adapter, or calls `bindLessonStatus`, must now pass a `BaseViewHolder`. Fragments that used the old listener interfaces probably need their imports and lambda signatures updated. I'll search for `bindLessonStatus` and the adapter's listener setters to find them.

A test should bind a `LessonEntity` and check several things:
- the title text, the "上课时间：" label and the cover fallback when the cover URL is empty;
- for a MIN lesson in playback mode, the comment group is visible and a star of "4" renders as "4.0";
- tapping `tv_lesson_playback` fires the adapter's child-click listener with that view id, even though registration now happens at construction rather than during bind.